Server addresses are hardcoded all over the app, including the voice-call access token endpoint in VoiceActivity. Changing environments means editing many files, and copies drift apart. All endpoints, the voice token URL included, should come from one shared configuration so switching servers needs a single edit.

VoiceActivity builds the token request URL from a literal host and path. The identity goes through Uri.encode, then device_name=android is appended, and the URL is passed to retrofitClient.getRequest with "with". The base and path are baked into that literal, so they can drift from RetrofitClient's base URL and from the other token fetch in HomeViewModel. I'm moving the URL into Config: Config.API_URL, which RetrofitClient will also use as its base, plus a Config.VOICE_ACCESS_TOKEN_URL constant for the path. The path constant has to end with the query prefix, user_name=, because I only append the encoded identity and the device parameter after it.

HomeViewModel is being moved to Config.TWILIO_ACCESS_TOKEN_SERVER_URL instead. It probably makes sense to check later whether both token fetches should share one constant. I am keeping Uri.encode, since HomeViewModel does not encode the identity. I also need to confirm that API_URL ends with a slash and that the path has no leading one. A test should assert the exact URL built for an identity with spaces or '&'.